ChildClientUiModel's equals still compares child and parent through the project's own app.runtime.Equality helper, while other model classes are moving to the Kotlin runtime's Intrinsics.areEqual. Equality checks should go through that one null-safe helper, so all models behave consistently and the duplicate helper can eventually be retired.

Right now ChildClientUiModel.equals returns true on identity, false if the other object isn't a ChildClientUiModel, and otherwise compares child and then parent with Equality.areEqual. Either side may be null, so the comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal is probably the same kind of null-safe wrapper around equals. Several sibling classes, including ChildInfoUiModel, ParentInfoUiModel, ChildOnboardingRequestParams and a few item classes, are switching to it at the same time. I'm only changing the import and the two call sites. The control flow and the order of the field checks stay as they are.

I won't write an inline Objects.equals variant. Keeping every model on one helper matches the rest of the sweep. Before deleting app.runtime.Equality, I still need to search for any remaining references to it. A test should check that two instances with null child and null parent are equal, that null versus non-null is unequal, and that equal non-null fields compare equal.